ProfileStatsSnapshot.toString builds its text through a shared helper whose name and role in this class are unclear, so the method is hard to read and tied to unrelated code. It should assemble "ProfileStatsSnapshot(consecutiveDays=…, validStudyDays=…, lifetimeWords=…)" directly. The output must stay exactly the same.

Today toString splits the work across two calls on ComposeNodeHelpers.ComposeNodeHelper. First, startLabeledString takes consecutiveDays and validStudyDays plus three label fragments and returns a StringBuilder. Then finishLabeledString appends lifetimeWords and the closing ")". The comment above the method already spells out the intended format. The helper's name has nothing to do with profile stats, and a reader has to open another class to check that the pieces join in the right order. Plain string concatenation of the labels and the three fields says the same thing in one line and drops this class's use of the helper.

I am leaving the other helper objects alone. A neighbouring one is gaining a hash-step function, so the shared helpers probably stay in use elsewhere. Whether ComposeNodeHelper's labeled-string methods still have other callers needs a look before anyone removes them. A test should pin the exact string for sample values, for example (3, 10, 250) giving "ProfileStatsSnapshot(consecutiveDays=3, validStudyDays=10, lifetimeWords=250)", so the separators and spacing stay identical.